When diagnostics arrive, one editor that is closed, belongs to a closed project, or has no PSI file stops the whole loop. Every editor after it is skipped and gets no annotation refresh. Each unusable editor should be skipped on its own, and the remaining editors should still be updated.

In ExtendLanguageClient, the loop goes over `editors` and checks each one three ways. It looks for an EditorEventManager from EditorEventManagerBase.forEditor. It checks that the manager's project is open. It checks that the PsiFile read under ReadAction.compute is not null. If any check fails, the code does `return`, so the method exits completely. That is wrong for a batch. One stale editor, such as one closed while the callback ran off the UI thread, or one from a project that has since closed, stops the LSPAnnotator refresh for every editor after it in the collection.

The fix is to use `continue` in all three places, so that only the bad editor is dropped. I keep the checks and their order as they are, because the project lookup depends on the manager being non-null. Nothing else has to change, though I should look at whether code after the loop expected the early exit. A test should give two editors, the first closed or with a null manager and the second valid, and check that the second one is still annotated.